The provider factories, ProfileNavigationListenerFactory among them, implement the unclearly named c30.e_2 interface and null-check through c30.i_2.e. Readers cannot tell what contract they follow. They should use the standard Dagger factory interface and its null-check-from-provides helper so the binding code reads as ordinary Dagger.

Today ProfileNavigationListenerFactory implements c30.e_2<HKDLProfileNavigationListener>. Its static provideProfileNavigationListener wraps ProfileModule2.provideProfileNavigationListener(navigator) in c30.i_2.e. From how it is used, c30.i_2.e probably rejects a null result from the module method, but the name gives no clue to that. I am switching the type to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. The type parameter, fields and method signature stay as they are, so ValdelioDispatchFactory and any other caller of the static method need no change.

I am replacing the helpers rather than just renaming the c30 classes in place, because the same pattern runs through many factories: AppServiceFactory, DasApiFactory, the ClassProvider family and the adapter factories. They should all move together, so nothing still depends on c30. A test should check that a null result from the module fails as it did before.